The search results list adapter no longer compiles now that the surrounding code has more precise nullability. The legal-business row passes a search term that may be null to a setter that expects a non-null string. The swipe callbacks still declare nullable View parameters, but the listener they implement now passes non-null views. The adapter should build again, and a search with no term should still show the legal row.

In onBindViewHolder, view type 8 hands mSrpViewModel.mSearchParameters.searchTerm straight to businessLegalItem.setData. The search term is probably a nullable String, since SRPActivity checks it with TextUtils.isEmpty, while setData now takes a non-null String. Substituting an empty string with the elvis operator matches how the activity already treats a missing term as empty, and it avoids a crash with !!. The three swipe overrides, onSwipeCall, onSwipeDismiss and onSwipeOptions, declare View?, which probably no longer matches the listener interface now that it declares non-null View. Kotlin rejects an override whose parameter nullability differs, so I change them to View.

The bodies keep their null operators: the safe call view?.tag in onSwipeCall and the non-null assertion view!! in onSwipeOptions. On a non-null type these only cause warnings, so I leave them alone here to keep the change small. Other files are being adjusted the same way, with generic Task types and typed LiveData, so this is part of a broader nullability cleanup. A test should bind a view-type-8 row with a null searchTerm and check that setData gets "" without throwing, and it should check that swipe callbacks still resolve the business from the view tag.